The "my" tab tests check only the user's name, balance, certification state and the settings entry. Nothing checks the three entry grids on that tab: the personal grid, the tool grid and the "other" grid. A grid could collapse to zero height or render no items and no test would fail. The grids should be pinned down. Each grid must actually appear with visible items. Tapping the "意见反馈" entry in the other grid must open the feedback screen. A technician whose server status is 0 (uncertified) should see the personal grid but not the tool grid.

The test class opens the tab through a MyTab helper, and TestSupport provides a logged-in technician. The existing tests read text views, and one confirms that the settings entry starts MySettingActivity by idling the main looper and checking the next started activity. That is the full coverage. The RecyclerViews rv_mine, rv_tool and rv_else, which make up most of the tab, are never checked. A layout regression where a grid ends up with zero height inside the scrolling container, or an adapter that is never filled, would go unnoticed.

I'm adding two tests to the same class instead of starting a new one. That way they reuse MyTab.open, MyTab.find, MyTab.click and MyTab.next, which the file already relies on. First I need to confirm those helpers exist with the signatures I expect. In particular, find should return null when no matching text is found, and next should take the main activity and return the started activity instance.

The first test walks all three grid ids. For each grid it asserts a positive height, at least one child, and that the first child isShown. Asserting only an item count would not catch a grid that has items but is laid out at zero size, which is why I check height and visibility too. Next it iterates the children of rv_else, finds the one containing "意见反馈", clicks it, and asserts that the next started activity is a MyOpinionBackActivity. It goes by the label, not by a fixed position, so reordering the grid does not break the test. The catch is that if the label is missing, nothing gets clicked, and the failure then shows up only in the final instanceof assertion.

The second test covers the uncertified case. I set serverStatus to 0 in the stored login data and also on TosUserInfo, then call sync so the singleton and its persisted state agree before the fragment reads them. It asserts that rv_mine is shown and rv_tool is not. I'm assuming the fragment hides the tool grid based on serverStatus. I still need to check how the fragment decides this, and whether serverStatus 0 really means uncertified in its logic. If it isn't hidden today, this test exposes that gap. The RecyclerView, assertTrue/assertFalse and MyOpinionBackActivity imports are needed, and the class doc should mention the grids.